The leave-message detail screen test checks only the visitor name, so a wrong ordering or pairing of captions and values on the detail screen would go unnoticed. The test should confirm that every field (visitor, time, message, address, city, email, phone) shows right after its own caption, with "--" for empty ones.

Right now the test in LeaveMessageBoardTest opens BusinessBridgeDetailActivity from the board's started intent. It then asserts only that R.id.visitor_name reads "Wang Lei" before going on to pickStatus. That proves one value lands in one view. It says nothing about whether each caption sits next to the right value, or whether empty fields such as Address and Email address show the "--" placeholder. A layout reshuffle or a swapped binding would pass unnoticed. Checking every view by id would be long, and it still would not catch captions and values that are out of order.

So I plan to flatten the visible text of the decor view with SearchAdsSession.texts(SearchAdsSession.decor(detail)). I then assert that it contains a single bracketed run: caption, value, caption, value, from Visitor through Phone number. Using contains rather than equality lets unrelated surrounding text, such as the status controls, change freely. I need to add the import for assertTrue. I should also check that texts really emits the bracketed form in visual order, and that the fixture gives time 2026-12-11 14:40:00, city Shanghai, phone 13800000002, and no address or email.